The upload job that only finishes a process types its save step with an unclear name, d.h.a.e.e.e.f_2, instead of StorIO's put result type. It should name StorIO's PutResult, like the other uploads, so it is readable and builds against the library's public API.

ProcessOnlyUpload calls processInteractor.finishProcess with the inspection id. It then saves processEntity unchanged through processRepository.saveProcessQuery and maps the save result to true. The save result is never read. It appears only in the Func1 type arguments and the call signatures of the flatMap and map steps. Those arguments use the name d.h.a.e.e.e.f_2, whose meaning is unclear. The sibling uploads (NewInspectionUpload, FullProcessUpload, InspectionUpload, InspectionProcessUpload) and ProcessStepDao use the same name. In ProcessStepDao the result is also read through c(), which becomes insertedId(). So the clean fix is to name com.pushtorefresh.storio.sqlite.operations.put.PutResult everywhere at once.

I write the qualified name inline rather than adding an import alias. That keeps the edit mechanical and matches the other files, which also spell names out in full, such as java.lang.Boolean.TRUE. The repository's saveProcessQuery return type probably has to declare PutResult too, and I still need to check that. Behaviour must not move. A test should pin down that the chain emits true after the save, that the entity is passed on as is, and that neither the count nor a sent flag is touched.